The listing recommendations delegate no longer fits the APIs it calls. The tracking repository, the similar-listings parameters, the fetch use case and the persisted-info use case have been renamed and reshaped elsewhere, so this class is out of step with them. Bring it back in line so it compiles and keeps its current behaviour. That behaviour covers tracking when no recommendations appear, tracking when a recommended listing is opened, supplying tracking info per item, fetching similar listings for the current user, and loading persisted offer info. The feature must keep working, and its analytics must not be lost.

The delegate calls `trackEmptyRecommendations` and `trackOpenSearchResults` on `eventTrackingRepository`. It builds `SearchAndListingTrackingInfo` with `screenName`, `title` and `itemIndex`. It builds `SimilarListingsParams` from `listingId`, `limit`, `globalUserId` and an explicit null `listingType`, and it passes `callback =` to the fetch use case. It also calls `executeWithSuccessAction(offers, action)`. The collaborators now expose other names. Elsewhere the injected tracker type moves to `ListingTracker`, so the repository methods I call have probably been renamed too. That is most likely the cause of the breakage.

I am renaming call sites, not adding adapters or changing logic. The tracking calls become `trackNoListingRecommendationsDisplayed` and `trackListingClicked(listingServerId, position)`. The tracking info fields become `listingSource`, `recommendationPage` and `recommendationPosition`. I keep the same string values and the same `position.plusOne()`, so the reported data does not change. The params take `listingServerId` and `userId`, and `listingType` goes away. I still need to confirm that the new type defaults that field or no longer has it, because it used to be passed as null. The use cases take named arguments `observer`, `params` and `successAction`.

I should check that every other caller of these renamed APIs is updated, and that the tracker implementation maps the new method names to the same analytics events. A test should verify two things. First, `getItemAt` returns the expected source, page and one-based position. Second, the fetch sends the cached user's id and the `offersToFetch` limit, and `openSearchResults` sends both the id and the position to the tracker.